TransactionStatusPresenter no longer compiles against the reworked checkout data layer. It still reaches the old checkoutDataSource field and calls transactionStatus on it. Polling of transaction status after a payment needs to keep working on the updated data source API.

Right now TransactionStatusPresenter builds its status request by calling repository.checkoutDataSource.transactionStatus(method, transactionId). It wraps the result in logErrors and wrapRequest, then attaches TrackPaymentStatusFunction through doAfterSuccess. The repository now exposes its data source as dataSource, and the status call is named getTransactionStatus. CheckoutMethodsPresenter is moving from interactor.checkoutDataSource to interactor.dataSource in the same way, so this presenter has to follow that rename.

The smallest fix is to swap only the field and method names and keep the arguments, the logErrors/wrapRequest wrapping, the tracking hook and the RepeatHandler setup exactly as they are. The string passed to checkNotNullExpressionValue still mentions checkoutDataSource, but it is only a message, so I'm leaving it alone. I should still confirm that getTransactionStatus returns something wrapRequest accepts. A test should check that polling calls dataSource.getTransactionStatus with the same method and transactionId, and that the payment status is still tracked after each successful response.